The headless blog controller has the blog manager, post factory, identity manager, clock and JSON mapper wired in, but it does not yet let anyone read or write blog posts. A headless client should be able to fetch the posts of every blog, oldest first. Each post should show its id, its author (name and id), how that author relates to us (ourselves, verified or unverified contact, unknown, with any alias), the text and the timestamp. The client should also be able to publish a post to the local user's own blog. Text that is empty or too long should get a clear 400 error, not a failure.

Right now the blog controller only has a constructor that stores its collaborators: the blog manager, the post factory, the identity manager, an ObjectMapper and a clock. None of them is used. The BlogController interface it implements now asks for listPosts and createPost, each taking a Javalin Context, and the blog manager gains getPersonalBlog, addLocalPost and getPosts to back them. I'm filling in the controller to match. I'll do it the same way as the forum controller I'm writing next to it, so that the two headless controllers feel the same to a client.

Listing is simple. I'll ask blogManager.getPosts() for the posts, which the interface says come back oldest first. Each BlogPost becomes an ObjectNode, and they all go into an ArrayNode that I pass to ctx.json. For each post I'll write:
- the message id, base64-encoded
- a nested author object with the name and the base64 author id
- authorStatus, using the name of the AuthorInfo status
- the alias
- the text
- the timestamp

AuthorManager returns a null alias unless the author is a contact. Jackson's put with a null String should write a JSON null, but I'd like a test to confirm that. I'm building the JSON by hand rather than serialising BlogPost directly. That keeps raw byte arrays and internal types out of the wire format, and it matches the forum controller.

To create a post, I'll read the "text" field from the JSON body. My small getText helper returns an empty string when the body is not valid JSON, when the field is missing, or when the field is not a string. That means every bad input ends up at one check: if the text is empty or longer than MAX_BLOG_POST_TEXT_LENGTH, I answer 400 with an "error" message that states the allowed range. Text of exactly the maximum length is allowed. If the text is fine, I get the local author from identityManager and their personal blog's GroupId from getPersonalBlog. I build the message with blogPostFactory.createBlogPost, using clock.currentTimeMillis() and the author. Then I store it with addLocalPost and send back the stored post in the same JSON shape as the list. Using the injected Clock, not the system time, lets tests fix the timestamp.

One open question is whether createBlogPost throws a checked exception, such as FormatException or a security exception. If it does, createPost would need to wrap it. That needs checking against the factory's signature. DbException is simply passed on, and I'm assuming the routing layer maps it to a server error.

Tests should cover these points:
- Listing returns posts in the manager's order, with correctly base64-encoded ids and the right status and alias.
- An empty body, malformed JSON, a non-string "text", an empty string, and text one character past the limit all give 400 and store nothing.
- Text of exactly the maximum length is accepted.
- A good request signs the post as the local author, into their personal blog, with the clock's time, and the response echoes the stored post with authorStatus OURSELVES.